On the market screen, users at level 3 or above can end up without the exchange entry. It stays hidden if it was ever hidden, for example after a lower-level response on an earlier load. Users who have reached level 3 should always see exchange, not just have the upgrade entry removed.

When the level response comes back, the code stores the level under "level" in PreferenceStore and then branches on it. At level 3 or higher it only sets upgradeTv to GONE. Below 3 it shows upgradeTv and sets exChangeTv to GONE. So exChangeTv is only ever hidden in this block and never made visible again. Its state at 3+ depends on whatever it was before, such as its initial layout state or a previous lower-level result. If the fragment first sees a lower level and later a level ≥ 3, exchange stays hidden.

The fix is to set exChangeTv to VISIBLE explicitly in the ≥ 3 branch. That makes both branches set both views, so the result is fully determined by the current level. The comment should be updated to match. Other places that may toggle exChangeTv, such as the layout default, probably need a quick look for consistency. A test should check the boundary: at level 2 upgrade is visible and exchange is gone, and at level 3 it is the other way round. It should also check that going from a level below 3 to a level of 3 or more brings exchange back.